Leaving the new-activity screen can crash the app. The system back key and the title-bar back button both tear down the location client without checking it. If the client was never created, or was already torn down, the app throws a null pointer exception. Either exit path should close the screen cleanly.

Today both exits, onBackPressed and the click listener on R.id.back, call locationClient.onDestroy() and then set locationClient to null with no guard. Either exit throws a NullPointerException if the field is null. That happens when the location client was never initialised, probably because permissions were refused or setup was skipped. It also happens when one exit already ran and cleared the field, for example when a quick back press follows a back-button tap. I wrap both teardowns in a null check and keep the null assignment inside it. I choose this over a try/catch, or over always creating the client, because a missing client is a legitimate state on this screen.

The rest of each exit path stays as it is: clearing mPhotosSnpl, nulling its delegate and setting the UPDATE response. Any other place that dereferences locationClient, such as onDestroy or location callbacks, still needs a look. A test should trigger each back path with the client null and confirm the screen finishes and still sets the response.